The new-UI 推荐 list under 精选 has some gaps. When the network fails and nothing has loaded yet, the user sees only an error view. Tapping that view does nothing. Any articles seen earlier are not shown, even though they could be. The screen also does not show the pull-down advert that the other article lists have.

What is wanted:
- The last normal-mode list is kept on the device and shown when a request fails with an empty list.
- Tapping the error view retries the request.
- Pulling to refresh brings up the pull-down advert.

Today the fragment inflates the generic article_list layout. On a failed request it stops the refresh and load-more indicators, and if the adapter is empty it sets the error layout to type 1 and shows it. Nothing is wired to the error layout's click, so once the request fails the user is stuck until they restart. Nothing is persisted either, so every cold start without a connection ends on that error view. The pull-to-refresh callback only scrolls the list to the top and calls requestData(OP_REFRESH).

For the offline case, I use the existing local table helper, IntellArticleNewDataDBUtil. It keeps the stored list in step with what is displayed. On a refresh or init success in NORMAL_MODE with a non-empty list, I clear the stored news and insert the new list. An empty response should not wipe a good cache. On load-more I append the page with insertNewsList(list, mMode). In the failure branch, while the adapter is still empty, I read getNewsList(). If it holds anything, I set it on the adapter, hide the error layout and return before the error type is set. I only read the cache on failure, rather than showing it first and then replacing it, so a normal online start still behaves as before. The call shapes are uneven: insertNewsList and removeAllNews go through getInstance(), while getNewsList() is called statically. I should confirm both match the helper's actual signatures. I also need to check whether load-more inserts should be gated to normal mode the way the refresh path is; as written, that path passes mMode through and leaves the decision to the helper.

For retry, I attach an OnLayoutClickListener to vErrorLayout. It sets the layout back to the loading type (4), then requests OP_INIT if IS_APP_FIRST_IN is still set and OP_REFRESH otherwise. That mirrors how the first load is chosen. On success the existing path already hides the error layout.

For the advert, the list has to be a PullLoadAdvertListView. So the fragment inflates a dedicated layout, intell_article_list_new_ui, where vListView is that view, and wraps it in a PullLoadAdvertWrapper created in initView. The cast to PullLoadAdvertListView only holds if that layout really declares that class, so the layout has to change with this. onPullToRefresh calls loadPullAdvert(isUserManual) before issuing the refresh request. onDestroy calls cancelPullAdvert so an in-flight advert request does not call back into a dead fragment. PullLoadAdvertListView's header builds nothing in its constructors, so the list view has to call the header's init(context) itself. Otherwise the pull header would be empty on this screen.

Some edge cases matter. If the cache read returns an empty or null list, CollectionUtils.isEmpty covers it and the error view shows as before. Because the cache check sits inside the empty-adapter branch, a failure after content is already visible leaves the list alone. The retry click during a failure state must not be swallowed by the cache path: once the cache is shown the error layout is hidden, so that path is fine.

A test should:
1. Stop the server and start the home activity, then wait for the load error.
2. Restart the server and click the error layout, then assert that the list shows its first item and the error view is gone.
3. Stop the server again and start a fresh activity, then assert that the stored list appears with the full count of items (20) and a hidden error view.